The self-test question screen no longer builds against the current UI component library and self-test data model. Several call sites still use parameter names that the shared components no longer accept, and the preview sample state is built with fields that the question model and the question UI state have moved or dropped. The screen should compile and render as before against the present APIs, with the same back button, footer, radio selection and saving loader behaviour. The question composable should also stop being public, since it is only meant to be used inside the self-test feature.

SelfTestQuestionContent talks to a handful of shared components. It passes the back button through a `navigation` slot on the top app bar, passes the footer as `primaryAction` to PafPrimaryActionContainer, marks the chosen answer with `checked` on PafRadioButton, and drives PafButtonLoader with `isLoading`. The component library now names these `navigationIcon`, `footer`, `selected` and `isVisible`. Sibling screens such as the introduction content and the reminder settings screen are moving to the same names, so I follow them rather than adding wrappers or aliases that keep the old names alive. The meaning stays the same. Back still sends SelfTestUiEvent.Back. The footer is still SelfTestQuestionFooter. Selection still requires both the answer value and the question id to match userAnswer. The loader still follows isSaving, which is also the flag that disables the button.

The preview state is also out of date. Question no longer carries a language or its own answers list. The answers now sit on SelfTestSuccessUiState.Question itself, and `canExit` no longer exists there. So the sample keeps only id and text on the Question, moves `answers = emptyList()` up to the UI state, and drops `canExit`. With Language gone from the sample, its import goes too. An empty answers list means the preview shows no answer rows, which is fine for a layout check.

I am making SelfTestQuestionContent internal, matching SelfTestScreen and SelfTestIntroductionContent. Anything outside the module that referenced it probably needs a look, though it should only be reached through the screen. What a test should pin down: the radio for an answer is selected only when both value and questionId match userAnswer; tapping back emits Back; the loader is visible exactly while isSaving is true. A build of the module and a render of the preview confirm the rest.